Every caller of the two-button MyDukanAlerts dialog checks the tapped button against bare 0 and 1. Nothing in the calling code says which number is the positive button and which is the negative one, so readers lean on comments like "Index 0 is Yes". A mix-up can send a user down the wrong path, such as exiting a purchase or wiping a saved cart. Callers should be able to tell plainly which button was pressed.

In PurchaseActivity, the resume prompt treats `which == 0` as "Yes": it rebuilds the lists from the saved products and opens the search fragment. It treats `which == 1` as "Start Fresh", which clears the local DB. The exit prompt finishes the activity only on 0. These numbers are a convention owned by MyDukanAlerts, but every listener repeats them as literals. Comments in other screens explain the numbers, which shows they don't speak for themselves.

I'll give MyDukanAlerts named constants, BUTTON_POSITIVE and BUTTON_NEGATIVE, that keep the current values 0 and 1 so behaviour is unchanged. Then I'll use them in every listener: this file, MyStaffActivity, AddImesBottomSheetFragment, both ReviewItemsFragment classes, ScanImeiFragment, AddSalesActivityOld, and any others a search for AlertListener finds. The constants have to be compile-time finals, because several callers use them as `switch` case labels. I'm keeping them as plain int constants rather than moving to an enum so the AlertListener signature stays the same. Any other index still falls through and does nothing, as it does now. A test should check that the positive button reports BUTTON_POSITIVE and the negative button reports BUTTON_NEGATIVE.